The competition creation screen calls AppController and action bar methods under names that don't exist, or that vary from screen to screen. As a result, the toolbar title setup and the banner/logo upload path don't line up with the methods the rest of the app calls. The screen should hide the toolbar title and upload its banner or logo image with the same calls its sibling screens use.

Right now initToolbar calls an unclearly named method n(false) on the support action bar. Its intent is to turn off the default title so the custom tv_toolbar_title shows instead, so I'll use setDisplayShowTitleEnabled(false). uploadImage registers the activity through setUploadListener and then calls uploadMedia with a File argument. The sibling screens are being aligned on setMediaSelectListener. CreateSponsorActivity already calls uploadAndShowImage with the same shape: activity, path, null, a path constant, the target view, a progress dialog and the File. So I'll use setMediaSelectListener and uploadAndShowImage here too, rather than keep a per-screen name.

The branch stays the same: uploadType equal to AppConstants.competitionBannersPath (ignoring case) goes to bannerImage, anything else goes to profileImage, and both use progressDialog6. The listener still has to be registered before the upload starts, so the callback that stores the media as banner or logo receives the result. I still need to check that this activity implements the interface setMediaSelectListener expects. A test should confirm that a banner upload lands in bannerImage, a logo upload lands in profileImage, and the toolbar shows no default title.